When the RTSP proxy push handler is started more than once, the start, error and end callbacks for an earlier push can report the bean from the most recent start rather than the bean they belong to. Listeners then attribute events to the wrong stream. Each start's callbacks should always report the data bean that start was called with, regardless of later starts.

In `start`, the handler stores `dataBean` into the field `rtspDataBean`. It then registers an anonymous listener whose `onStart`, `onError` and `onEnd` call the caller's `iRtspProxyCallBack` with `rtspDataBean`. Because those callbacks read the field at the moment they fire, a second `start` that overwrites the field makes the first push's events carry the second push's bean. The existing comment even describes this behaviour. The fix is to have the anonymous callbacks use the `dataBean` parameter, which the inner class captures as effectively final, so each listener is tied to its own call.

I am leaving the field assignment in place because other methods on the handler probably still read `rtspDataBean`. Whether those readers also need per-call state still needs a look. The URL building in `start` reads `rtspDataBean` right after the assignment, so it sees the same bean and needs no change. The null check on `iRtspProxyCallBack` stays as it is, and I will update the comment to state the new guarantee. A test should start the handler twice with distinct beans, then fire the first session's start, error and end. It should assert that the callback receives the first bean each time, and that the error code and message pass through unchanged.